The dialog and value-adjuster listeners in the sound-effect and blinds settings use opaque parameter names like soundeffectsettingsfragment, dialoginterface, i and obj. That makes them hard to read, and makes comments such as OkClickListener's note about the button id awkward. The parameters need meaningful names, and behaviour must stay exactly the same.

InstrumentDismissListener's constructor takes soundeffectsettingsfragment and soundcontroller and copies them into the fragment and instrumentPlayer fields. onDismiss receives a DialogInterface named dialoginterface. None of these names tell a reader what the value is. The sibling listeners share the pattern with i and obj, and OkClickListener has a comment that has to explain that i is the button id. I want the parameters to match the fields they fill and to use the conventional Android names: dialog and which for dialog callbacks, value and index for the ValueAdjusterAdapter methods. Once a constructor parameter shadows its field, every assignment has to go through this.fragment, this.instrumentPlayer and so on. Without that, the final field would never be assigned and the class would not compile.

This is rename only, so nothing about behaviour should move. The comment about releasing the preview player on every dismissal stays as it is. OkClickListener's comment is updated to say which instead of i. Existing behaviour tests should pass untouched. The one thing worth confirming is that the fields are still populated after construction, which the compiler checks because they are final.